The network log record's property names are vague and collide with names on the HTTP request and response it is built from. `duration` gives no unit, and `exceptionMessage` suggests only exceptions although any failure can set it. Callers building or reading records need names that say plainly what each value is.

`NetworkData` today holds `method`, `url`, `duration`, `responseCode` (the only field with a default, null), the request and response headers and bodies, and `exceptionMessage`. The record is filled straight from OkHttp's `request.method`, `request.url`, `response.code` and so on, so identical names on both sides make that mapping easy to misread. I am renaming the fields rather than adding comments, because the unit and meaning should show up at every call site. `durationMs` states milliseconds, `errorMessage` covers any `Throwable`, and the `Value` suffix sets the stored copies apart from the OkHttp properties. The order, the types and the single null default all stay as they are, and I am updating the KDoc to name `responseCodeValue`.

Every construction with named arguments and every property read must move to the new names, so I need to search the project for old usages. Any serialized or persisted form keyed on the property names probably changes too, and that still needs a look. A test should build a success record and a failure record, then check three things: a failure leaves `responseCodeValue` null, `durationMs` keeps the value passed in, and `errorMessage` holds the failure text.